The widget broadcast receivers need an application-lifetime coroutine scope injected, and CoverActionReceiver does not get one today. Its members injector fills nine fields: system service, widget intent, network check, location-denied check, saved-location count, three remote view models, and app widget info. Nothing hands it a CoroutineScope. Work launched from the receiver needs a scope that outlives the short onReceive call and is shared across the app. Without it, each receiver creates its own scope or does the work some other way. CoverActionReceiver should get the same application scope that the sibling receivers are being given.

Right now CoverActionReceiver_MembersInjector holds nine untyped Provider fields. It takes them positionally in its constructor and in create(), in the same order. In injectMembers it calls get() on each provider once, casts the result to the field's type and assigns it through a static inject method. CoroutineScope is already imported, but no provider supplies one. So whatever CoroutineScope field the receiver declares is never set by this injector. The same gap exists in WidgetActionReceiver, SystemActionReceiver and LegacyReceiver, and each of those is gaining an applicationScopeProvider in the same way.

I'll add one more Provider and append it as the last parameter of both the constructor and create(). Putting it last means the existing nine positions don't move. That matters because all the parameters share one raw type, so a swapped argument still compiles and only fails at the cast. An append cannot shift any existing argument. injectMembers then calls injectApplicationScope with the provider's value cast to CoroutineScope, after app widget info. The class comment changes from nine fields to ten. I'm not reordering anything or switching to typed Providers. The comment says the field list and argument order must match, and the sibling injectors keep their own conventions too.

Other code has to change as well. CoverActionReceiver needs a non-private, injectable CoroutineScope field matching injectApplicationScope. I still need to check how that field is qualified, since it should bind the application-wide scope and not some other CoroutineScope. Every caller of create() or the constructor, probably the component wiring, must pass the scope provider last, or it will stop compiling. If injectApplicationScope doesn't exist for this class yet, I have to add it, mirroring the one on SystemActionReceiver_MembersInjector. Reading the scope with a plain get() matches how the other fields here are read, once per injectMembers call.

A test should build the injector with ten stub providers, run injectMembers on a receiver, and assert that the receiver's applicationScope is the exact CoroutineScope instance supplied. It should also assert the other nine fields still receive their own providers' values, which pins the argument order. A second check that a fresh injectMembers call reads the scope provider again would confirm the once-per-call behaviour the class comment describes.